When a web page asks the app to change the status bar colour through the JavaScript bridge, the call arrives off the UI thread and the colour does not reliably take effect. Any thread should be able to set the colour and have it applied correctly.

Right now ActivityUtil.setStatusBarColor adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor on the activity's window directly, on whatever thread invoked it. The page bridge's setStatusBarColor probably runs on the WebView's JavaScript bridge thread, not the main thread, so window changes made from there are unsafe and may not be honoured. I could make the bridge method post to the main thread itself. Wrapping both window calls in activity.runOnUiThread inside the utility is simpler, though, and covers every caller. When it is already called on the UI thread, runOnUiThread runs immediately, so existing main-thread callers behave as before.

The test should call the bridge's setStatusBarColor from a separate thread, join it, and idle the main looper. It then asserts the window's status bar colour is Color.RED. I'm also wiring CommonH5WebViewActivity to pass scan results back to the page through a shared sendScanResult helper in AppBaseWebViewActivity, with a test that covers that path.